The gen 4 genetics editor's personality field still calls the old personality accessors on the genetics builder, which the builder has renamed. The watcher needs to use the renamed accessors so the screen compiles again and personality edits still reach the returned genetics.

GeneticsValueWatcherS handles text changes in the personality field. It parses the text as a long, so values past int range such as 4294967295 still parse, and empty text stores 0. It passes the result to the builder's personality setter. If parsing or the setter throws IllegalArgumentException, it writes the builder's stored personality back into personalityEdit. The builder, a FlagsBuilder in GeneticsEditActivity4, now names these accessors setPersonalityValue and getPersonalityValue. That matches the renames in the core watchers, where setHpEv became setHpEV. So the only work here is swapping to the new names. The watcher's parsing and revert behaviour stay as they are.

I am not adding wrappers or aliases that keep the old names, because the other watchers switch straight to the new names too. Other callers of the personality getter, probably populateViews, still need a look. A test in Gen4SectionEditTest could type a large personality value, finish the screen, and check that it comes back in the returned Genetics and survives the record's bytes.